When an in-app browser page is saved into a Parcel and restored, for example when the activity is recreated, its clearCookies setting comes back false even when it was set to true. The cookie-clearing choice should survive parcelling like the page's other settings.

Today the Parcel constructor of InAppPage reads the name and the other fields in the order writeToParcel writes them, ending with the configuration string. It rebuilds the flags from that configuration through setConfiguration. Its own comment admits that clearCookies is not part of the configuration, so a restored page always has it false. A page that should clear cookies therefore quietly stops doing so after a round trip.

I will write clearCookies on its own, as an int (1 or 0), after the configuration, and read it back in the same place. That puts the write and the read in matching order, and it sets the flag after setConfiguration, so nothing the configuration sets can overwrite it. Putting it into the configuration JSON instead would change what that object means. The constructor comment needs updating to match. A test should build a page with clearCookies true, write it to a Parcel, rewind the position, create it through CREATOR, and check isClearCookies.